The entity models across the core entity packages, including the CASA transaction history model, do not use one consistent way to declare their JSON mapping. Some are tagged with unclearly named annotations imported from `app.payment` (`sdo`, `sdj`). Others use Moshi under local aliases. This makes the models hard to read and hard to check against the JSON payloads. It also means the JSON layer may not actually produce adapters or apply the intended field names. All of these models should declare their JSON mapping with Moshi's own annotations under their real names. Every existing field name, default and generate-adapter setting must stay exactly as it is.

Right now `CasaTransactionHistory` is marked with `@sdo(generateAdapter = true)`, and each constructor property carries `@sdj(name = ...)`. Both are imported from `app.payment`. What these two annotations really are is unclear from the names. The shape matches Moshi's class-level and field-level annotations: a generate-adapter flag on the class, and a JSON key on each property. Anyone reading the model has to guess that, and so does anyone comparing it with models that import `com.squareup.moshi` directly. The crossborder response shows a third style, with Moshi imported under the aliases `JsonModel` and `JsonField`.

The need is plain: one vocabulary for JSON mapping across the entity layer. That vocabulary should be the library's own, so the intent is clear at a glance. It probably also helps that Moshi's code generator is keyed on its real `JsonClass` annotation. If a class is tagged with something else, an adapter may not be generated for it in the way `generateAdapter = true` promises. Whether `sdo` really drove generation before still needs a look. I will not assume it did or did not.

I will swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, then rename each annotation in place. I could take the alias route the crossborder file takes, mapping names onto Moshi. But that keeps the indirection this work is meant to remove, and that file is being brought to the real names as well. In this file I keep the annotations on the constructor parameters without a use-site target, as they are now. The crossborder file already uses `@param:`, and I leave it that way. Mixing styles inside one class would be worse than the small difference between files.

Every JSON key must carry over character for character, because one differs from the Kotlin property. The key `channelID` maps to `channelId`. `isComplaintHandling` and `isComplaintReported` are `is`-prefixed booleans, so their explicit names matter too. Defaults stay untouched: empty strings, `BigDecimal.ZERO`, and `false`. The nullable `remarksTrxExplanation`, `transactionCategory`, `transactionIcon` and `lastTransactionDate` still default to an empty string rather than null. The `Parcelable` implementation below the constructor is not part of the JSON mapping and stays as is. `BigDecimal` is not a type Moshi handles out of the box. Some adapter for it is probably registered where the Moshi instance is built, and I should confirm that the migration leaves it in place.

Other models go through the same conversion. `EMoneyTransaction` and `InterbankSknTransferResponse` move from the `app.payment` imports to Moshi. `InterbankSknTransferResponse` keeps `generateAdapter = false`, so it must still resolve through whatever reflective or custom path serves it now. The crossborder response drops its aliases. After all files are converted, I need to search for any remaining use of the `app.payment` annotations. Once nothing references them, whether they can be removed is a separate question.

A test should parse a sample CASA history payload and check the awkward mappings. `channelID` must land in `channelId`, amounts must come back as `BigDecimal` with their scale intact, and both complaint flags must read correctly. A second case should leave fields out and confirm the declared defaults apply. For the nullable fields, that default is an empty string, while an explicit JSON null yields null. A serialisation round trip should emit the same keys the backend sends. It is also worth asserting that a generated adapter class exists for this model. That would catch any gap in code generation.